In the ProfileInteractor interface, every method's first Map<String, String> argument is called data, and the Javadoc describes it as the request parameters. From how the interactor is used, that map is the login header. The misleading name invites callers to put request fields into it instead of the authentication header. The parameter names and documentation should say plainly that the map is the login header, with no change to the method signatures' types or behaviour.

ProfileInteractor declares seven operations. fetchBasicProfileData and getOccupationTypeList report through ProfilePresenter callback interfaces. addParentData, addSpouseData, addChildrenData and deleteFamilyProfile take a UserFamilyProfile and report through APIResponse. updateBasicProfile sends a UserModel. Each one's first argument is a Map<String, String> named data. The Javadoc on fetchBasicProfileData, deleteFamilyProfile and updateBasicProfile calls it "request parameters." The payloads already travel in UserFamilyProfile and UserModel, so that map is really the login header. The current name and wording misdescribe what callers must pass.

The fix I'm choosing is to rename the parameter to header in all seven declarations and reword the three comments to say "login header." I'm keeping the existing explanation that fetchBasicProfileData answers through BasicProfileInterface rather than APIResponse. One alternative the code suggests is introducing a dedicated header type. That would change every signature and touch all implementers and callers for what is a naming problem, so I'm not doing it. Renaming the parameter in the interface is source- and binary-compatible in Java. Parameter names are not part of the method signature.

No other file has to change for this to compile. Still, the implementing class probably uses data for the same argument, and it is worth a look so the names line up. Nothing about runtime behaviour changes, so no new test is needed. Existing tests that exercise the interactor should keep passing unchanged, and that is the check I'd rely on.